Record ids handed out by the data store come from saved per-kind counters that know nothing about the records themselves. When records are added or edited by hand with their own ids, or the counters drift from the data, new stocks, warehouses, VAT rates, clients and other records can get an id that already exists. New records should always receive an id above every id already in their list.

At the moment `DataStore.nextId(String kind)` looks up a counter under "id_" + kind in `sequences`, adds one, stores it back and returns it. The counter is independent of the actual lists, so a product written by hand with id 7 still lets the next call return 1, and any mismatch between the saved sequences and the data produces duplicate ids. My plan is to derive the id from the records themselves: the new `nextId` takes a `List<?>`, reads the public `id` field of each element by reflection, and returns the maximum plus one, or 1 for an empty list. A missing or inaccessible field is a programming error, so I rethrow it as `IllegalArgumentException`. I am dropping `synchronized` because nothing is reserved any more; two callers that both ask before adding their record would get the same id, which is worth keeping in mind.

Every caller must pass the list the new record goes into: `ds.stocks`, `warehouses`, `vatRates`, and so on. For clients I use `ConfigRegistry.getClientRegistry().listAllClients()` rather than `legalPersons`, probably because client ids are shared across more than legal persons; that needs a check. The store test should set a product's id to 7 directly and assert that after reload `nextId(products)` returns 8.